The shipping extra cost items adapter loads product images through the old static-style `ImageLoaderExtension.loadImage` call. The image loader library now exposes `loadImage` as an extension on the image view, so the adapter no longer matches the library's API. It needs updating so it uses that form and keeps building.

Today `onBindViewHolder` asks the multimedia manager for the product grid image URL, using the `CHECKOUT` location, the item's `colorId` and the holder's image view. It then passes `holder.image`, that URL and a default `ImageManager.Options()` to `ImageLoaderExtension.loadImage`. The library's extensions package now offers `loadImage` as a top-level extension, so the import has to point at `elvatec.sdos.es.imageloader.extensions.loadImage`, and the call becomes `holder.image.loadImage(imageUrl, ImageManager.Options())`.

I keep the arguments and options exactly as they are, so the image that loads should stay the same. This is a mechanical migration with the same receiver and the same parameters. The extra cost items view holder needs the same update, and other callers of `ImageLoaderExtension` probably need checking too. A build, plus a quick check that checkout item images still appear, is the main verification.